The premium plan test checks that the server's plan appears and that tapping the monthly option opens checkout. It never checks the auto-renew option. The plans screen should show auto-renew ticked by default, so a subscription is ordered unless the user unticks it, and the test should guard that default.

PremiumPlanTest starts the plans activity with plansIntent and waits until "Reporter" appears on the decor view. It then clicks monthly_layout and waits for CheckoutActivity to start. Nothing in the test looks at the auto-renew checkbox. If the layout or the activity changes its initial state, a user would reach checkout with a one-off purchase instead of a subscription, and no test would catch it.

I'll add an assertion between the wait for the plan and the click. It finds R.id.auto_payment_box, casts it to CheckBox and asserts isChecked(), with the message "auto-renew is unticked". Placing it after the plan loads matters, because the activity probably sets the box only once the server data arrives. This also needs an import of android.widget.CheckBox. I'm keeping it a plain state check rather than following the value into the checkout intent, because the only behaviour I'm pinning down is the default shown to the user.